When a FigGameListComponent ViewObject is rebuilt from a Parcel, for example after state restore, its gameIcon, gameName and startGame params are never set. Anything that uses them then fails. A parcel-restored ViewObject should carry the same three tagged params as a freshly built one.

The no-arg ViewObject constructor creates the three params and tags each with its ViewKey: gameIcon as a SimpleDraweeViewParams, gameName as a TextViewParams, and startGame as a plain ViewParams. Its Javadoc even says only that constructor creates them. The Parcel constructor calls super(in) and nothing else, so after unparcelling all three fields are null. Binding code that reads them probably crashes or silently skips the views.

I'll make the Parcel constructor create and tag the same three objects after super(in), and update the Javadoc to say both constructors do it. I could write the params into the Parcel and read them back, but the parent's format is unclear and I'd have to check it first. Fresh, tagged defaults are enough to make a restored object usable, though any per-field state on those params isn't carried through the parcel. A test should round-trip a ViewObject through a Parcel and check that all three fields are non-null with the right types and viewKeys.